The HTTP and JSON code in PostoMovelTask uses misleading local names. A Gson instance is called `json`, and the HTTP parameters object is called `part1`, which hides what each one is for. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

The task works in two steps. In the post-processing step, when getEndBackgroundStatus() is OK, it builds a Gson and stores it in a local named `json`. It then parses `dadosJson` into `movel` using getElementType(). In the background request, the timeouts go into a BasicHttpParams named `part1`: a 20000 ms connection timeout and a 25000 ms socket timeout. That object is then handed to DefaultHttpClient. Neither name says what the variable holds. `json` is especially confusing because the same method deals with actual JSON text, and the request method also declares a String `json`. The fix is a pure rename: `gson` for the Gson instance and `httpParams` for the parameters.

WebTipoDocumentos gets the same cleanup. There `part1` becomes `httpParams`, a GET request named `httpPost` becomes `httpGet`, and `execute` becomes `response`. I keep the timeout values, the URL formatting and the control flow exactly as they are. The rename is local and touches no signatures, so nothing outside the file has to change. There is no new behaviour to test. A compile and the existing flow of fetching and parsing a PostoMovel should behave exactly as before.